The incoming-call screen, along with several adapters that show avatars, refers to image-loading and subscription types by short, meaningless names such as c_2, b_2 and d_2. The options builder is configured by setting single-letter fields like h, i, m, c and a. Nobody reading this code can tell which option is caching, which is the placeholder and which is the failure image. The code should use the real, descriptive library types and their named builder methods, so that each avatar option states its purpose. The displayed behaviour should stay as it is today.

Right now IncomingCallFragment imports pe.b_2 and q8.c_2. It types its three subscription fields as b_2 and its imageOptions as c_2. In onCreateView it builds the options through c_2.b_2 by assigning h, i and m to true, c to default_profile and a to transparent. It then calls c(...) with a white CircleBorder and finishes with a(). The same opaque builder pattern appears in the other incoming-call fragment and in JuniorContactsAdapter, ContactsAdapter and CallRequestAdapter. Those files also load images through d_2.e().c(...), or d(...) with a w8.b_2 wrapper.

From how the values are used across these files, c_2 is almost certainly DisplayImageOptions and d_2.e() is ImageLoader.getInstance(). The fields map to cacheInMemory (h), cacheOnDisk (i), considerExifParams (m), showImageOnFail (c) and showImageOnLoading (a). The displayer is set via c(...) or via the q field. b_2, held as subscription handles, is an RxJava Disposable. I will switch to DisplayImageOptions.Builder with its named methods rather than keep the field pokes behind a helper. The builder methods make each setting self-describing and need no extra wrapper code.

The key risk is getting a mapping wrong, for example swapping the fail and loading drawables or dropping considerExifParams. A fragment that sets m must still call considerExifParams(true), and ContactsAdapter, which never set m, must not gain it. Every field that was set before must be set again with the same value. Other files that reference these fields, or that still use pe/q8 names, need a look so that the types agree everywhere. Each call site that uses a Disposable needs the same check, since the dispose call will probably be named differently from the old method. A test should build the options and assert that the fail and loading images, both cache flags and the EXIF flag match. It should also confirm that the subscriptions are still disposed when the fragment is torn down.